When the editor activity is recreated in the same process, for example after the system destroys and rebuilds it, changes to orientation, size mode and theme no longer reach the new screen's panels. They keep going to the panels of the previous, dead activity, so the new screen never restyles or resizes. Each new editor should pick up its own panels. Separately, the editor's shared state no longer matches the names the reference panel, scene and console now use, so the project needs to build again. The maximum texture size should also be readable from outside.

Right now `sizeListenerArray` and `valueListenerArray` in EditorState are private statics. They are built on the first `setOrientation` or `setSizeMode` call from whatever listener slots are filled at that moment, and they are never cleared. The static state lives as long as the process, not the activity. So once a second QMSHEditor starts, the arrays still hold the first activity's listeners and the new panels are never collected. Their slot assignments land in the fields, but the cached array that is actually dispatched ignores them.

The lazy build is fine and I want to keep it. Rebuilding the array on every call would fix the problem, but it allocates on every orientation or size change and quietly changes when slots are read. The smallest correct fix is to drop the cache when a new activity is created. I'll make both arrays package-private and have `QMSHEditor.onCreate` set them to null right after `density` is assigned, so the next first call collects the new panels. A dedicated reset method would also work, but the editor is in the same package and already touches EditorState fields directly. I'll update the Javadoc on both arrays to say a new editor clears them.

The catch with this approach is that a rebuilt array only sees slots that are assigned before the first `setOrientation` or `setSizeMode` of that activity. If a panel registers later, it is still missed. I should check the order in `onCreate` and `onConfigurationChanged`. `orientationListeners` stays the first entry. The console now registers its theme callback in `valueListenerK` rather than a separate field, so it is part of the collected value array and gets the same reset.

The rest is making EditorState agree with its collaborators. In `setFrameRate` I currently copy `frameRate` into `mainScene.fpsSync` and gate `frameInterval` on that copy. The scene probably now exposes only `minFrameIntervalMillis`, so I'll drop the copy and test `frameRate > 0` directly. The behaviour stays the same: 20 gives 50 ms, 30 gives 33 ms after integer division, and 0 or a negative rate gives -1 without reaching the division. `meshView.fpsSync` is still set.

In the reference panel block, the static arrays become `symbolNames`, `symbolGroupIndex`, `symbolOrder` and `groupOrder`. The logic stays the same. FULL writes the identity order, so `symbolOrder` must be at least `symbolNames.length` long. CROPPED walks `groupOrder` and searches only the first `symbolCount - 26` symbols. A group that matches several symbols adds each one, and entries past the listed count keep their old values. The grid and list objects are replaced by `groupListener` and `kernelListener`, which accept an int. They still receive the zero-based `sizeMode - 1`. I also need a public getter for `maxTextureSize` next to `getRenderMode`.

In other files, CodeEditorPanel switches to `getSizeMode` and `getEditState() == 1` where it used names EditorState doesn't provide, and ConsoleView uses the new layout helper names. Those need to compile against the same state.

A test should create the activity, recreate it, and then change size mode and orientation. It should check that only the new panels' listeners fire. It should also pin down the frame intervals for 20, 30, 0 and a negative rate, check that FULL writes the identity order, check that CROPPED collects every symbol matching each group in order, and check that both reference listeners receive `sizeMode - 1`.